Several response models store numeric values as strings. In OrderProduct these are the order total (totalAmount) and the must-sell quantity (mustSellQty). Related models do the same for report day, MTD sales, sales value and invoice count. Screens that add up totals or compare quantities have to parse these strings at every use. A malformed or empty value then fails at an awkward moment instead of at deserialization. Please model these fields with their real numeric types, so totals are decimal amounts and counts are whole numbers. They must still survive being passed between screens.

Today OrderProduct declares totalAmount and mustSellQty as String, with String getters and setters. Its Parcelable code writes and reads both with writeString and readString. Gson fills them straight from the JSON keys "totalAmount" and "mustSellQty". The values are numeric in meaning, but every consumer receives text and has to convert it. Nothing in the model checks that the text is a valid number. I am making totalAmount a primitive double and mustSellQty a primitive int. The neighbouring primaryDisc field is already a primitive double handled with writeDouble and readDouble, so I follow that pattern. Gson can coerce a numeric string or a number into these types. A missing key leaves the default of 0 or 0.0.

The boxed wrapper style used for schemeAmount and focQty, written with writeValue, would keep null distinguishable from zero. I don't think callers need that here, and a primitive avoids null checks. If "totalAmount" ever arrives as an empty string, Gson will probably fail to parse it, so the backend contract still needs a look.

The Parcel order matters. In the constructor and in writeToParcel, the two fields keep their positions, between primDiscOrderValue and primaryDisc. Both sides must switch to writeDouble/writeInt and readDouble/readInt together, or every later field will be misread. Every caller of getTotalAmount, setTotalAmount, getMustSellQty and setMustSellQty must now stop parsing or formatting strings, and those call sites need a sweep. The same retyping goes into SalesRecord, MtdSummary and AttributeItem. UomConversion's conversionFactor changes from int to Double so fractional factors can be stored. A test should round-trip an OrderProduct through a Parcel with non-zero values in these fields and in primaryDisc and focQty, checking that all of them survive. A Gson test should deserialize both numeric and quoted-numeric JSON.